When I edit a bookkeeping record dated in a previous year, opening the date picker and confirming it without touching the wheels silently moves the record to a different year. Only the month and day survive. Confirming an unchanged date should keep the record's own date, year included, so that old entries don't jump years just because someone opened the picker.

Right now MemberDatePicker parses year, month and day from RememberOnePaintActivity.mCurrentTime, but the year wheel's index is hard-coded as 1970 - 1967, which is always 3. The comment above the block even admits the parsed year is unused. The year list starts three years before the current year, so index 3 is always this year. Month and day use their parsed values, so a last-year record shows the right month and day but this year's year. Pressing sure then writes that year back through tempYear. The fix is to base the index on the parsed year: year minus the current calendar year plus 3. I'm deleting the comment because it stops being true. A record more than three years old, or dated in the future beyond the list's end, would produce an out-of-range index. That probably still needs a look at how long yearList runs.

The activity test should load a detail whose time is last year's 05-07 and wait for the label "05月07日". It then opens the date popup, taps tv_date_picker_sure, then tv_key_sure, and checks that the single call to cashier/book/account/set carries the exact original time string.